ToastUtil has piled up many aliases for the same few operations: several names for getting the app context, for running on the UI thread, for posting events and for showing a toast. Callers pick names at random, which makes the code hard to read and search. Reduce it to one name per operation and move every caller onto it, with no change in behavior.

In ThanksView, four calls use aliases that are going away. The reveal of replyTextView, which runs once the open animation passes 45%, goes through runOnMainThread. playPag loads assets through getAppContext(). The two handle_error paths call showToastText. Each alias just forwards to the same Util call as the name being kept, so switching to runOnUiThread, getContext and showToast should behave exactly the same. In ToastUtil, getContext takes over the Application return type that d() had. Code that only calls getAssets() on it is unaffected, and a caller that needed an Application now gets one from the same method.

I keep the most descriptive existing names rather than adding a new facade, so most callers need only a rename. The other PAG loaders in DralaRoPlayerView, ChoiceBoyGirlActivity and AudioPlayFragment move from getAppContext to getContext in the same way. Other callers of the dropped aliases (getPkgName, post, sendCommand, getCurrentFragment and so on) still need a project-wide search, or the build will fail. Compiling the project is the main check. Beyond that, a test should confirm that the reply text still fades in after the 45% point and that a failed response still shows the handle_error toast.